When the costs-by-category screen is reloaded while a page is still loading, the earlier request keeps running in the background. Its result is ignored, but the network call still completes and its loading-state side effects probably still reach the view. The special offers list has the same issue on refresh. A reload or refresh should drop whatever page is still pending, so only the new request can touch the list, the sum, the loading indicator or the error display. Paging and retry-on-error otherwise stay as they are.

Today `CostsByCategoryPresenter` guards against stale pages with a counter, `mRequestGeneration`. A reload bumps it, and each request captures the value at launch. The success callback returns early on a mismatch, and the error callback only resets `isLoading`, steps back `mCurrentPage` and calls `handleError` when the value still matches. The subscription itself stays alive, though. The old request still runs to the end, and everything upstream of `subscribe`, including `.loading(viewState)`, still acts on the view. `SpecialOffersListPresenter` does the same with `mRequestId`, which it increments on every request.

Since every request goes through `launch`, I can cancel it instead of filtering it. On reload I call `dispose()` before resetting `mCurrentPage`, `isLoading` and `isLastPage`, and `refresh()` gets the same call. The comparisons in the callbacks and the counter fields then go away. A disposed stream never reaches its callbacks, so a stale error can no longer decrement the page counter after the reset. That was the reason the error path was guarded before.

I still need to check what the base presenter's `dispose()` does. If it disposes the container itself rather than clearing it, every later `launch` would be cancelled the moment it is added, and paging would stop for good. A test should pin this down. Start a page load, reload before it emits, then let the old source emit. The list and sum must not change and no error may show, while the new request's page still arrives. A reload with nothing in flight should behave as before.